In the filter-parameters list, typing something that is not a complete number, such as a lone "." or "-", into a min or max field crashes the app. While a value is being typed, the max-versus-min hint update should ignore text that cannot be parsed and keep going.

In the text-change handling for the min field, etParams21, the code compares the max field, etParams22, against it. If etParams22 is empty, it sets its hint to the new min. Otherwise it calls Double.parseDouble on both strings, and if the max is smaller it copies the min into the max's hint, following the comment about raising the maximum to the minimum. Double.parseDouble throws NumberFormatException on partial input like "-" or "." or on other junk. That exception is uncaught, so a keystroke kills the app.

I want a small static helper that returns NaN when parsing fails. I'll use it for both operands. Any comparison with NaN using less-than is false, so unparseable input leaves the hint unchanged. This keeps the existing branch shape and avoids a try/catch wrapped around the whole condition. Other parseDouble calls in the adapter probably need the same check.

A test should type "-" or "." into either field and check that nothing throws and the hint stays the same. A valid smaller max should still get the min as its hint.